Several points and wallet screens are tested only in portrait, never across a device rotation: the points mall, the exchange record list and the account statement all rebuild their tab pages when the activity is recreated. If a rotation brings back empty tabs, the wrong tab or lost records, no test would notice. Editing a shipping address is also untested: opening an existing address and saving it without changes should succeed and leave its province and area exactly as stored. The points and pay job tests should cover both behaviours so regressions on these user paths are caught.

Today the points and pay job tests open the mall, the exchange records and the account statement once and drive them straight through. The mall test finds its page with `fragments.filterIsInstance<PointsMallFm>().last()`. That only works while a single activity instance has created the pages in order. Nothing recreates an activity along the way, so restoring the ViewPager2 pages after a configuration change is never checked. The address test saves a new address and checks the list row, but it never edits an existing one.

I want to turn the device at the point in each flow where the tabs already hold data. I'll use the shared `rotate` helper that the booking, counsellor and psychological test job tests are also adopting. It hands back the recreated activity, so `mall`, `records` and `st` become `var`s and are reassigned. The `done` lambda and the local `tab(i)` function close over those variables rather than their values. After reassignment they read from the new activity's fragment manager without being rewritten, which keeps the change small.

The mall lookup has to change. After recreation the fragment manager can probably hold restored pages in an order that makes `.last()` ambiguous. ViewPager2's state adapter tags its pages "f" plus the item id, and the other tests already rely on this with `findFragmentByTag("f1")`. So I look the second tab up by that tag after setting `currentItem = 1`. That assumes the adapter's item ids equal positions, which the existing record and statement lookups also assume. The existing wait for exactly one virtual product on that page then proves the restored tab still loads its list.

On timing: for the records and the statement, I wait for the row to appear before rotating. That way the rotation happens on a populated screen, and a second wait afterwards ("done record again", "recharge statement again") shows the same single row comes back. Tapping into the order detail and moving to the withdraw tab then run against the recreated activity, which also shows that navigation from restored pages still works. In the mall I rotate right after the tabs first appear and before switching tab, so the tab switch and product load happen only on the new instance.

For the address, after the list shows its row I record the stored `parea_id` and `area_id` pair from `saved`. I click the row's `tv_editaddress`, follow to `AddShippingAddressAct`, and press save in the title bar without touching anything. I wait for the screen to finish and check the toast reads "地址修改成功". Then I compare the pair again. That comparison only means something if the stub server updates the same JSON object in place. If it swapped in a new object, the check would always pass, so I still need to look at how the stub handles an address update. A `pause()` before the click matches how the rest of the file lets the list settle.

What the tests should pin down: after a rotation each screen shows the same tab and the same single record it showed before, restored pages can still be found by tag and tapped through, and re-saving an unchanged address reports success while leaving both area ids exactly as they were.